The morning aarti reminder ignores the time picked in the time picker and is saved and scheduled for the moment the user saves instead. The reminder should use the hour and minute the user chose, so it arrives at the intended aarti time.

Right now `MorningArtiReminder` replaces `mCalendar` with a fresh `Calendar.getInstance()` and then reads `mHour` and `mMinute` from it. The `onTimeSet` callback of the `TimePickerDialog` receives the chosen hour and minute (`i`, `i1`), but only uses them to build display strings. Nothing writes them into `mCalendar`. So whatever the user picks, the saved hour and minute, and probably the time passed to the alarm, are just "now".

I'll fix this at both ends. In `onTimeSet`, I'll set `HOUR_OF_DAY` and `MINUTE` on `mCalendar` from the picker values. In `MorningArtiReminder`, I'll stop reassigning `mCalendar` so those values survive until it reads them. That keeps the existing field as the one carrier of the time, instead of threading hour and minute through separately.

Because `MorningArtiReminder` no longer creates the calendar, `mCalendar` must already be set before either path runs. I still need to check where it is first assigned; probably that happens in `onCreate`. If the user saves without opening the picker, the calendar keeps its initial time. A test should pick a specific time, save, and check that the stored hour and minute and the alarm's trigger time match the pick.